When a premium user arranges their own menu, adds an ingredient with a gram amount, and later edits that amount to a lone decimal point ("."), the app should treat it the same as entering 0 g. That means asking whether the ingredient should be deleted, rather than failing or keeping a meaningless amount. A bare "." is easy to type by accident on a numeric keypad. This edge case needs to be covered so it keeps behaving like zero.

The arrange flow accepts a gram amount through the input dialog's `input_text` field. An amount of 0 is meant to lead to a confirmation question whose text ends with the `feature_dialog_delete_suffix` string. A lone "." is not a valid number for a typical string-to-number parse, so it is the input most likely to slip through. It could throw, get ignored, or be stored as something other than zero. I still need to check how the amount is parsed on the edit path. Whatever the parsing does, the behaviour I want is that "." counts as zero, and I want a regression test that holds that in place.

The test follows the same setup as the existing tests in `MyMenuJobsTest`. It waits for the init resume, subscribes to "premium_plan" through `PremiumVitalSteps`, pauses and resumes so the purchase data refreshes, and opens my menus. From there it starts creating an arranged menu, chooses the add-ingredient action, searches "Tofu", adds it with "200", and goes back to the arrange list. Driving the real UI rather than calling a parser directly means the test covers the full edit path, from the tap on the "Tofu" row through the dialog to the follow-up question.

The assertion collects the texts from the latest dialog's decor view and checks that one of them ends with the delete suffix. Checking only the suffix avoids depending on how the ingredient name is put into the message. If it fails, the failure message prints the collected texts, so it shows what dialog, if any, appeared instead. Because the setup enters a real amount first, the test checks the edit path for an existing ingredient, not the first entry.